The business-type codes for bex and atom businesses are written as bare string literals, "1" and "3", in the checks that validate businesses and in the invoker and DAO helpers that dispatch them. A reader cannot tell what "1" or "3" means without a nearby comment, and it is easy to mistype a code or miss one place when the values change. We want these codes to have meaningful names in one shared place, used the same way wherever a business type is compared or passed. The accepted values and the existing behaviour must not change.

In this factory, both the service-level check loop and the single-business check branch on `serviceBusiness.getBusinessType()`. They compare it against the literal "1" for a bex, where they look up a `BexConfig`, and "3" for an atom, where they look up an `AtomConfig`. Any other value falls through to rejection. `GenericBusinessInvoker` uses the same two literals to dispatch, and every `doBexInvoke` and `doAtomInvoke` overload in `DaoUtils` passes "1" or "3" into `doBusinessInvoke`. That spreads the same magic values across several classes, and the only explanation is comments.

I'll add a `BusinessType` type in `core.business.model` with `BEX_BUSINESS` and `ATOM_BUSINESS`, and use it at every one of these sites. An enum looks tempting, but `getBusinessType()` returns a String read from configuration, and `DaoUtils` hands the type to `doBusinessInvoke` as a String. An enum constant's `equals` against a String would always be false, and every business would be rejected. So the constants have to be String constants holding exactly "1" and "3". Keeping the constant on the left of `equals` keeps the null-tolerant comparison: a business with no type still fails both branches and is rejected, as it is today.

The factory, `GenericBusinessInvoker` and `DaoUtils` each need the import and the swapped comparisons or arguments. The branch order and error reporting stay as they are, with ServiceMessages at service level and BusinessMessages at single-business level. After that I should probably search the project for any remaining "1" or "3" business-type literals, for example in config parsing or other callers, so the cleanup is complete. The nearby comments that mention "1" and "3" can stay, since they still describe the values.

A test should pin down that `BusinessType.BEX_BUSINESS` equals "1" and `ATOM_BUSINESS` equals "3". It should also check that a `ServiceBusiness` configured with "1" or "3" still reaches the bex or atom lookup in the check methods and in the invoker. Finally, an unknown or null type should still be rejected, and a `doBexInvoke` or `doAtomInvoke` call should still reach the matching branch.